Every place that reads an ad setting, such as the open-ad type, the minimum time between open ads, the minimum background time, or the open-ad network list, has to cast the object returned by AdLogHelper.getSettings(...).settings to AdSettings before touching any field. The casts bloat already long lines in the app class and the open-ad loader, hide what is being read, and would only fail at runtime if the stored object were ever something else. Callers should be able to read these settings directly, with the compiler checking the field access, and behave exactly as before.

Today the app class repeats the expression ((AdSettings) AdLogHelper.getSettings(currentActivity).settings) in five places. It uses it in shouldSkipOpenAd for showOpenAdWhenAppAtBackgroundAtMinTime, both in the comparison against getSecondsInBackground() and in the log message. It uses it again for openAdMinTime when computing jedaWaktu, and twice in onMoveToForeground to compare openAdType against "las" and "lap_no_timer". The open-ad loader does the same thing for the openAd network string it passes to AdLoaderBase.splitNetworks. The cast exists because the settings holder's field is probably declared with a general type, so each caller has to narrow it by hand.

The fix I prefer is to make the holder's settings field carry the AdSettings type, so the cast can go. I could instead add a small helper in each class that returns the cast object, which the repeated expression seems to invite. That would shorten the lines but keep the unchecked narrowing, and the helper would be copied into every consumer. Typing the field once moves the guarantee to the compiler. Once no cast is left, the adsmodel.AdSettings imports in both files are unused and should go.

The logic itself must not move. The check stays strictly less-than against showOpenAdWhenAppAtBackgroundAtMinTime. The comments already note that getSecondsInBackground returns 0 when the app was never backgrounded, so a positive minimum still skips the first start. The openAdType comparisons keep calling equals on the field, so a null type would still throw as it does now. I am not changing that here. jedaWaktu still reads openAdMinTime as an int of seconds.

The field declaration in the settings holder needs to change type, and I still need to check its other users. Any code that assigns something other than an AdSettings to it will stop compiling, and any remaining casts elsewhere become redundant and can be dropped. A test should build a settings holder with a known AdSettings and confirm a few things. onMoveToForeground should choose the "las" branch and the "lap_no_timer" branch from openAdType. shouldSkipOpenAd should return true when the background seconds are below the minimum. OpenAdLoader.load should split the configured openAd string into the same networks as before.